The video detail screen's favourite handling is hard to follow. The handler branches for adding and removing a favourite, the two helpers that start those requests, and the gif-file branch call their views collection_img, like_number and collection_gif_img. But those views are the follow/like icon (switched between focus_press_dm and focus_nor_new_dm) and the count beside it, and the gif view has nothing to do with collections. The names should say what each view is, consistently with the sibling photo, voice and index detail screens. The app's behaviour must stay exactly the same.

On success, the favourite-add branch of handler takes the Object[] carried in msg.obj. It casts slot 0 to an ImageView and slot 1 to a TextView, increments mFavoritesCount's count, writes the count into the TextView and sets the image to focus_press_dm. The delete branch does the mirror image: it decrements the count, sets focus_nor_new_dm and resets isFavorite to "0". getMemberFavoritesAdd and getMemberFavoritesDelete build that array from their last two parameters and pass it to HttpUtilNew. In the GIF_FILE branch, the first element is cast to a GifImageView and given the decoded drawable, which is null if reading the file fails.

None of this is about a "collection". The icon is the follow/like toggle and the text is its counter. Names like collection_img and like_number read as if they belong to a separate favourites-collection feature. That makes it hard to see that the request helpers and the handler branches are talking about the same two views. The same misleading names appear in MyCommentShowDMPhotoDetailsForIndex, ShowDMPhotoDetailsForIndex and ShowDMVoiceDetails. There the icon and count get focus_persion_image and focus_count_txt, and the gif view gets gif_img. Those names probably follow the views the callers actually pass in. I'll use exactly those names here so a reader can move between the screens without translating.

This is a rename and nothing else. I considered replacing the untyped Object[] with a small holder type. The comments already warn that the image-first, count-second order has to match the casts in handler, which is a sign the array is fragile. But that change would alter the signature that HttpUtilNew receives and would spread across every screen. It belongs in its own change. Keeping the array, its order and every call unchanged means the only risk is a typo in a name.

The points to watch are scoping and shadowing. The add and delete branches each declare their pair of locals inside their own success block, so reusing the same new names in both blocks is legal. In the GIF_FILE branch, the array local stays named object and only the view variable becomes gif_img. That variable is declared inside the switch and must not clash with anything else the switch declares. I still need to check whether the activity has fields named focus_persion_image, focus_count_txt or gif_img. If it does, the new locals and parameters would shadow them. That compiles, but a later edit that meant the field could silently hit the local, so I'd want to know before settling on the names. The comment in getMemberFavoritesAdd that refers to object[0] and object[1] stays accurate, because the slot order does not change.

Within this file, every use has to move together. That means the two casts and their uses in each handler branch, both helper signatures and their array initialisers, and the gif cast plus its setImageDrawable call. Callers pass arguments by position, so they need no edits. The sibling screens get the same treatment so the vocabulary matches everywhere. Other files in the project that are not part of this set may still use the old names and need a separate look.

Since behaviour must not change, tests should pin down what the branches do, not the names. After a successful add, the count text should read the old count plus one, the icon should be focus_press_dm, and isFavorite should hold the value the add branch stores. After a successful delete, the count should drop by one, the icon should be focus_nor_new_dm, and isFavorite should be "0". A GIF_FILE message should set the drawable on the view passed in slot 0. A test should also confirm that the views a helper receives are the same ones the handler updates, which covers the ordering contract.